The Music class is hard to read and partly misleading. The method that stops the splash clip is named as if it stops the background music, so callers can easily stop the wrong sound. The constructor argument is an unexplained letter, and the background loop uses a bare -1. I want the names and values to say what they mean, with playback behaviour unchanged.

Today `stopBK()` calls `splashC.stop()`. Its Javadoc already says it stops the splash music clip, but the name points at the background clip `bkC`. Anyone reading a call to it would expect the looping background track to stop. I'll rename it to `stopSplash()` to match what it does. That changes the public name, so every caller of `stopBK` in the project still needs a look and an update, or the build breaks. The null caveat stays as it is: `splashMusic` has to run on the same instance first. Only a `Music(1)` instance sets `splashU`.

The constructor takes an `int x` that selects 1 for splash, 2 for background, and 3 for effects. Renaming it to `kind` matches the wording of the existing Javadoc. I'm keeping the int rather than introducing an enum, because that would force every construction site to change for a readability pass. In the background routine, `bkC.loop(-1)` becomes `Clip.LOOP_CONTINUOUSLY`. That constant has the value -1, so behaviour is identical, and the comment explaining the -1 becomes redundant. A test should check that `stopSplash` stops the splash clip and leaves the background clip playing.